The number keypad can crash when an E2E URL is configured but the top layout of the keypad does not exist: refreshing or ending the session timer dereferences a null layout. Also, after input completes, the pending input-key timer keeps running and may fire afterward. Both should be fixed so that completing input is clean and nothing crashes.

Right now the key-layout code near line 362 calls mXKKeypadTopLayout.refreshSessionTimer whenever getE2EURL() is non-null. It does not check whether mXKKeypadTopLayout exists. The method near line 1284 does the same with endSessionTimer. Elsewhere, inputComplete already guards with "if (mXKKeypadTopLayout != null)", which suggests the top layout can legitimately be absent. So the fix is to add the same null check to both E2E-gated calls. I'm not restructuring how the top layout is created; the existing pattern in the file is a null check, and I'm following it.

The second problem is mInputKeyTimer. Once input is complete, a still-scheduled task from that timer could fire against a keypad that is finishing or has closed. At the start of inputComplete I'll cancel it, purge it, and set the field to null. The field must be nulled so that code that later checks it for null sees no live timer. Other places that create or cancel this timer still need a look to confirm they handle a null field. A test should cover two cases. First, with an E2E URL set and no top layout, both refreshing the layout and ending the session must not throw. Second, after inputComplete, no input-key timer task should run.